Dependency providers across the app are typed as the oddly named `Ti.a_2` interface rather than the standard `javax.inject.Provider`. The wanted outcome is that provider fields, parameters and casts use the standard provider type throughout, so components and consumers agree on one familiar type and read clearly.

In SecondFragmentComponent's ComponentImpl, `presenterFactory` and `viewFactory` are declared as `Ti.a_2`. The neighbouring fields `sessionProvider`, `routerProvider` and `stateProvider` are typed `gh.g_2`. What `Ti.a_2` stands for is unclear from its name, and using it makes this component inconsistent with the code that is moving to `javax.inject.Provider`. The shared `Factory` interface in app.di.internal is being rebased onto `Provider`. So any factory assigned to these fields will naturally be a `Provider`. I'll import `javax.inject.Provider` and retype both fields as raw `Provider`, which matches how they were raw before.

I'll leave the `gh.g_2` fields alone, because they are a separate type. The same edit goes into FragmentComponent2 and the other components, plus the Kotlin imports that alias `Ti.a_2 as Provider`. I still need to check that every assignment into these fields compiles, especially where a factory's `create` returns something other than a `Provider`. A test should confirm that PermissionPreferenceFragment still gets its presenter and view factories injected.